The hotline detail screens hold the like/satisfaction scale animation in a field called anim_2. The name says nothing about what the field is for, and it is repeated across several detail activities that load the same zan_scale animation. The field should get a descriptive name that says it is the like animation. The name should match in every hotline detail activity, so that a reader of one screen can see at once what the field does and find the same field in the others. Behaviour must not change.

In this activity, onCreate loads R.anim.zan_scale through AnimationUtils into a field named anim_2. Three places use that field. The satisfied and dissatisfied handlers start it on adj_for_user_satisfied or adj_for_user_dissatisfied, and the like action starts it on detailFooterLike before it toggles the local like record through LikeDbUtil. Nothing in the name tells a reader that this is the scale effect for the like (zan) control. The "2" suffix also suggests there is an anim_1 somewhere, which only adds confusion.

I'll rename the field to likeAnim. It is a purely mechanical change: the declaration, the assignment in onCreate, and the three startAnimation call sites. I'm not merging the field into a shared helper or base-class member, even though ModHotLineStyle1Detail1Activity and ModHotLineStyle1Detail2Activity load the same animation the same way. Moving it into BaseSimpleActivity would affect every subclass, and the lifecycle ordering would need a closer look. A consistent name is the low-risk step. So the same rename goes into both of those sibling activities, making all three read alike.

The field is private, so no external code can depend on the old name. Still, I'll search the project for any remaining anim_2 references in these classes, including inner classes and anonymous Runnables, so the build doesn't break. The delayed icon swaps after the animation are untouched. There is no behaviour to pin down with a new test beyond compiling. At most, an existing UI test that taps like or satisfied should still see the animation start and the state flip the same way as before.